Each account in the accounts list shows up twice. Its buttons (select, deposit, favourite, trade) are drawn once inline and again by the row helper. On top of that, the row helper's selected state does not match the current account, so the checkmark and the favourite-button state can be wrong. Each account should appear once, correctly marked as selected.

Inside the loop over state.accounts, each entry currently emits four ButtonComposables.Button calls: Account_, AccountDeposit_, AccountFavourite_ and AccountTrade_. Those calls compute `selected` from account.id against state.accountId. The loop then also calls accountRow with the same callbacks, which probably renders the same buttons a second time. So every account appears twice. The accountRow call also passes key.equals(state.accountId) as its selected flag. The key is the map key turned into a string, and nothing guarantees it equals the account id, so the row's selection can disagree with the inline version.

I plan to remove the inline buttons and let accountRow be the only renderer. I will pass account.id.equals(state.accountId) as the flag, because that comparison is the one the inline code already trusted. I prefer this to keeping the inline buttons and deleting the accountRow call, since the helper is the place meant for this. I still need to check that accountRow covers what the inline code did: the checkmark suffix, the favourite button disabled when the account is selected, and the deposit and trade labels. I also need to confirm it builds its test tags from key. A test should check that each tag appears exactly once per account and that the selected account is marked by id even when its map key differs.